When the app lacks permission to read videos, or the MediaStore query returns null, every stored downloaded video that is not private gets listed for deletion, as if its file had vanished. A failed or impossible scan should leave stored videos untouched.

Right now the coroutine in `VideoViewModel` runs the MediaStore scan inside an `if` branch, probably the permission check. Within it, the query result is handled through a nullable `let` that releases the retriever and closes the cursor. If the branch is skipped, or the query comes back null, execution simply falls through. It then reaches the download-status loop over `appVideo` and finally `repository.updateVideos(downloadedVideoForDelete, appVideo)`. With nothing scanned, every non-private stored row ends up listed for deletion, which is exactly what the existing comment admits.

I'll make both paths leave the coroutine with `return@launch`: the elvis on the null query, and an `else` on the outer branch. I'm not keying on an empty scan result, because a query that succeeds but yields zero rows legitimately means the files are gone, and those rows should still be listed. The comment gets rewritten to match.

A test should pin down three cases. With permission denied, `updateVideos` is never called. With a null cursor, it is also never called. With a non-null but empty cursor, it still runs.